The guest-invitation jobs in InviteJobsTest drive only the view models. No test checks that tapping "Add guest" on the invite-guest screen actually opens the add-guest screen. That tap runs a navigation with the button as a shared element, and a broken wiring or transition there would go unnoticed. I want a test that signs in, opens the invite screen the way the dashboard does, taps the label, and expects the add-guest screen to appear.

The existing tests in InviteJobsTest call view model methods such as onDeleteInvitationClicked and then check server state. Nothing renders InviteGuestFragment and taps its button, so the path from the real "Add guest" control through navigation to AddGuestFragment is never exercised. Sibling job tests use screen-level helpers: startApp, awaitScreen, findText, tap, waitFor and navigator calls like actionFromDashboardToProductList. I'll follow that pattern and skip calling the view model's click handler directly, because the point is that the view's click listener and the shared-element navigation work together.

The setup is signIn, acceptAgreements with the access token, and finishTutorial, so the app lands on the dashboard. I reach the invite screen through the koin-provided DashboardNavigator's actionFromDashboardToInviteGuest. The invite screen probably wants contacts access. Under Robolectric, a permission prompt would block or divert the screen, so I grant READ_CONTACTS on the context's shadow before starting.

I look up the label from R.string.invitations_label_addGuest rather than hard-coding text. The label may appear only after layout or data loading, so I waitFor findText before tapping. The test then only needs awaitScreen<AddGuestFragment> to succeed. That pins down that the tap navigates there, without asserting transition details. The imports needed are Manifest, DashboardNavigator, the two fragments and Robolectric's shadowOf.